On the Settings screen, each picture theme has a swatch that the user taps to choose it. When one of these picture themes is the active theme, its own swatch blends into the screen background and is hard or impossible to see. This happens with themes 0, 1, 3 and 5. The user should always be able to see every swatch, including the one for the current theme, so they can tell what is selected and switch back to it. The fix should be pinned by a test that renders the screen under each of those themes.

Settings shows themeIcon1, themeIcon2, themeIcon4 and themeIcon6 as swatches for the picture themes 0, 1, 3 and 5. The active theme is read from the first line of the .appsettings file. When the screen runs under one of these themes, the edge of that theme's own swatch is probably drawn in the same colour as the window background behind it. The swatch then has no visible outline against its own theme. Any fix belongs in how the swatches are styled or drawn, and I still need to check which resources or drawing code control that.

A check on view properties would not prove the swatch is visible. So I want a test that renders real pixels, using native graphics mode and a fixed w360dp-h640dp screen so the layout is the same every run. For each of the four themes, the test writes the settings file and starts Settings. It then picks the matching swatch from an array indexed by theme, with nulls at 2 and 4 because those are not picture themes. It reads the swatch position with getLocationOnScreen and draws the whole screen to a bitmap. I assume Screens.draw can do this, and if it cannot, it needs adding.

For the background I sample a pixel 10 pixels in from the bottom-right corner, where nothing should be drawn. I compare it with a pixel one pixel inside the swatch's left edge, at half its height. The edge is where the swatch has to stand apart from the background, so that is the pixel the test asserts on with assertNotEquals. The message names the theme, so a failure shows which theme is still wrong.